The data binding implementation classes in our modules declare their binding component parameter with the unclear type androidx.databinding.f_2, not the library's real DataBindingComponent. These classes should use the proper DataBindingComponent type so they build against the real library API and read clearly.

FrGoodsSearchBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent type in both its public constructor and its private constructor. That value is only passed on, to mapBindings and to the super constructor of FrGoodsSearchBinding. The other binding classes use the same name, either through an import or written out in full. Nothing else in this file depends on f_2, so I only need to fix the import and the two constructor signatures. The mapBindings call with 15 slots, the local field count of 3, and the bindings array all stay as they are.

The fix has to cover every binding class at once, and probably the generated base classes and the component lookup code too, since a parent constructor that still takes f_2 would no longer match. I should search the whole project for any f_2 left behind. A build that compiles each module is the real check. A simple test that inflates FrGoodsSearchBindingImpl with a null component would confirm that construction still works.